Our test classes each carry their own private copy of the same small helper that renders token ranges as "text start-end" strings. The wiki-link tests and the comment-highlighting tests both have an identical one. If the format ever changes, every copy has to be edited in step, and the expected strings in the assertions quietly depend on them staying identical. I'd like one shared way for tests to format ranges. Separately, the tag-indexer tests build file content by passing a meaningless null first argument. Tests should be able to supply just the text.

Right now WikiLinkTest and CommentHighlightingTest each define a private static ranges(List<TokenRange>) that maps every range to its getText(), a space, getStartOffset(), a dash and getEndOffset(). The two bodies are identical. Expectations such as "ab 14-16", "cd 22-24" and "! 10-18" are written against that exact format. Nothing is wrong today. The problem is maintenance: two copies can drift apart, and the next test class that needs this will probably copy it a third time.

Both classes already lean on TestProject for setup, and it already has helpers that flatten results into strings, such as highlight(String path), which formats annotations as "key text". That makes it the natural home for a package-visible static ranges with a short doc comment naming the format. I'll call it as TestProject.ranges(...) rather than static-importing it, so readers can see where it comes from. Another option is a separate utility class, but for one method that adds a file and splits test helpers across two places, so I'm not doing that. The format stays exactly the same, character for character, so none of the expected strings change. Every call site, including the ones that expect an empty list, just swaps the receiver.

The tag-indexer test builds FileContent with null as the first argument and the text as the second. The null is noise. It probably stands for a file that the indexer never reads in this path. Giving FileContent a constructor that takes only the text lets the test say what it means. That change lives in another file, and I still need to check whether the two-argument form has other callers that must keep working.

I'm not adding any new test. The existing assertions are the check: "a 2-3" for an unclosed trailing marker, "t 3-4" for a tag at the start, the per-line comment ranges, and the indexer keeping the last offset per tag (a at 12, b at 19). They should all pass unchanged through the shared helper and the simpler constructor.